Finished downloads always land in the database as non-private, even when the user has chosen private as their download location. Downloads saved via link and M3U8 streams should both be stored with the user's private/public choice, so private videos stay in the private area.

In DownloadCompleteReceiver, when DownloadManager reports a finished id, I find the matching entry in service.listModelDownloading. I convert its totalSize to megabytes and insert it through AppDatabase's videoDao. Nothing sets isPrivate on that model, so every row keeps whatever default the model has. The preference written by DownloadLocationDialogV2 under KEY_DOWNLOAD_PRIVATE is never read here. M3U8DownloadServiceV2 has the same gap where it builds its model, so it needs the same read.

I read the flag from SharePrefUtils at completion time instead of when the download starts. That keeps the change to one line in each path. The catch is that if the user flips the setting while a download is running, the finished video follows the new value. Stamping the flag at enqueue time would avoid that. The comment about repeat completions writing once still holds. A test should check that a completed link download, and a completed M3U8 download, are stored with isPrivate matching the preference, both true and false.